On the hot plate screen, changing the query quickly (market, plate, order or amount) starts a new request each time, but earlier requests keep running. A slow earlier response can finish last and be published over the newer one, so the list shows data for a query the user has already left. Only the result of the most recent query should ever reach the UI.

Right now every value pushed to queryLiveData, even a repeat of the same one, makes onQueryChanged launch a new coroutine in viewModelScope that calls requestData. That function reads the current query, awaits plateService.requestHotPlateData, and then tryEmits the result into requestFlow. Nothing ties these coroutines together, so they race, and whichever returns last wins. What's missing is "latest query wins." I'll keep a reference to the running job in the view model. When a new query arrives, I cancel the previous job and store the current coroutine's Job taken from currentCoroutineContext(). I'm not swapping the LiveData for a flow with collectLatest, because that would be a bigger change to an observer the rest of the class relies on.

Cancelling is not enough by itself. The service call may not respond to cancellation; that still needs a look. If it doesn't, a cancelled coroutine could still reach tryEmit. So after the request returns I call ensureActive before emitting, which drops any stale result. A test should fire two queries where the first response is slower, and check that requestFlow only receives the second result.